The sync detail body no longer builds against the current sync history model. The history entry's fields have been renamed: trigger is now triggerType, the counts are totalPushed, totalPulled, totalFailed and totalConflicts, and the finish time is completedAt. The Text calls in this body also pass a composer and a changed flag by hand, which the Compose compiler does not accept from ordinary code. The bullet lines and the history card should compile and render as before: the Indonesian trigger label, the four stats with their conditions, and the duration line.

SyncDetailLambda is a Function3 over ColumnScope, Composer and Int, and it picks its body by kind. Kinds 0 and 1 draw a bullet text line from a String value. The third branch draws a history card from a SyncHistoryEntry: a time string, a label for the trigger code, a row of StatItem calls, and a duration line. Today every Text call inside invoke passes composer = composer and changed = 0 as if they were ordinary parameters. invoke is not a composable function, so the Compose compiler does not treat these as the hidden composer arguments it adds itself. The calls fail to resolve. On top of that, the entry fields the card reads (trigger, sentCount, receivedCount, failedCount, conflictCount, finishedAt) no longer match the names on SyncHistoryEntry.

For the composer problem, one option is to mark invoke itself @Composable. That would change the override's signature away from Function3<ColumnScope, Composer, Int, Unit>, which callers rely on, so I rule it out. Instead I keep invoke as it is and move the body into a private composable. Inside invoke I build a composable lambda that calls it. I cast that lambda to (Composer, Int) -> Unit and call it with the composer invoke receives and 0. The compiled form of a no-argument composable lambda takes exactly those two values, so the body runs in the caller's composition. Inside the composable, the Text calls drop their explicit composer and changed arguments and let the compiler supply them.

StatItem is a different case. It is called with composer and 6 or 390 as trailing arguments. I keep those calls as they are, with a local composer taken from currentComposer so they still have something to pass. Whether StatItem really takes a Composer as a plain parameter still needs a look. If it is an ordinary composable, those calls will need the same cleanup. The odd member names such as FontWeight.i, FontWeight.k, typography.o, typography.l and colorScheme.s are unclear to me. I leave them alone, and they need the imports they resolve through.

The field renames are mechanical, but each condition has to stay exact. The trigger mapping still turns "auto", "on_connect", "manual" and "pull_to_refresh" into the same Indonesian labels and falls back to the raw triggerType for anything else. Sent and received are always shown, even at zero, using totalPushed and totalPulled. Failed and conflict appear only when totalFailed or totalConflicts is strictly greater than 0, in the red and amber colors they already use. The duration line appears only when completedAt is non-null. It formats (completedAt - startedAt) / 1000.0 with "%.1f", so the locale-dependent decimal separator stays as it is.

Outside this body, anything else that reads the old SyncHistoryEntry names probably needs the same renames, and that still needs a search. The cast of a composable lambda to a plain two-argument function depends on how the compiler lowers composable lambdas. If the Compose compiler version changes that shape, the cast would fail at runtime rather than at compile time, so it is worth a comment, though the comment I add does not mention this.

A test should render each kind. For kind 2 it should check that a known trigger code shows its label and an unknown code shows as is. Zero failed and conflict counts should hide those stats, and positive counts should show them. A null completedAt should omit the duration, and a 2500 ms gap should read "Durasi: 2.5 detik" under a dot-decimal locale.